The Findaway audiobook presenter has fallen out of step with the rest of the player code. It still calls player-view callbacks and a bookmark DAO accessor that no longer match the current view contract and database API, so it no longer lines up with the other presenters and adapters. It should use the same view callbacks and the same bookmark store as the rest of the player, with play/pause, seek, chapter and bookmark behaviour unchanged. The UI also needs a way to show how much time is left in the current chapter.

Right now the presenter drives its view through calls like onPlaybackRequested, showPlayer, setPlaybackReady, onChapterSelected, onSeekStarted, onChapterChanged, showContents, showBookmarks and setBookmarkMarkers. It also reaches bookmarks through App.getDatabase().bookmarkDao() with save, delete and getBookmarks. The other player code, MediaPresenter, ExoBookmarkAdapter, the two subscribers and BookmarkRepository, is moving to App.getDatabase().getNubePlayerDao() with insert, delete and getByMediaId. This presenter has to follow, or it stays the odd one out against a database class that probably no longer offers the old accessor.

For the view, I map each old call to the callback that matches what the presenter means at that point. When a new book loads, the chapter adapter is cleared and the view is told refreshController and showOverlay. Playback event 50000 (PLAYBACK_STARTED) becomes onPlayingChanged(true) and 50005 (PLAYBACK_PREPARING) becomes onPlayingChanged(false). The sleep-timer call and the resumePending flag stay where they are. Picking a chapter ends with hideOverlay, then refreshBookmarks. onSeekStart maps to onPlayerIdle. Previous and next chapter both end with refreshController. onContentClicked maps to refreshChapters, onBookmarkClicked to showBookmarkDialog, and refreshBookmarks hands its percentage list to setBookmarks. I considered keeping the old names as thin wrappers on the view interface. That would leave two vocabularies for the same events across presenters, so I rename the calls at the call sites instead.

For bookmarks, every save becomes insert. That covers three places: marking a local bookmark pending-delete, storing a pending-add, and storing a remote result. delete keeps its name, and getBookmarks(resourceId) becomes getByMediaId(resourceId). One thing still needs a look. The pending-delete path re-inserts an existing bookmark after setPendingDel(true), so insert has to replace on conflict. Otherwise that update is dropped or throws. MediaPresenter already relies on the same pattern, which suggests it does, but I want to confirm the DAO's conflict strategy. The percentage math in refreshBookmarks stays exactly as it is. It filters on chapter equal to currentPart and only when getDuration() is above zero.

The remaining-time need is small. I add getRemainingTime as getDuration() minus getCurrentPosition(). getDuration already returns 0 while lastEvent is null. Before the first position event the result should be 0, provided getCurrentPosition also falls back to 0 in that case, so I'll check it does. I keep the value in milliseconds, like the duration it derives from, and do the formatting in the view rather than here.

Other files have to move with this. The view interface needs the new callback names, with implementations in whatever activity or fragment hosts the player. The database class needs getNubePlayerDao. ExoBookmarkAdapter and the bookmark subscribers switch to the same DAO. BookmarkRepository also changes how it subscribes and reads the Findaway content id. Those pieces should land together so everything compiles as a unit.

A test with a mocked view should pin the mapping. Event 50000 should produce onPlayingChanged(true) and 50005 onPlayingChanged(false). onSeekStart should call onPlayerIdle, and the next and previous chapter calls should call refreshController once playback is allowed. The content and bookmark clicks should hit refreshChapters and showBookmarkDialog. For refreshBookmarks, a stub DAO holding a bookmark in the current part should lead to setBookmarks with the expected percentage. getRemainingTime should return 0 with no event yet, and duration minus position after a position event.